The app no longer compiles: several shared helpers and views have changed their signatures. The menu view, chart views and adapters that call them now fail with type mismatches, such as Int where Float is expected, read-only lists where mutable ones are expected, and setter calls that no longer resolve. The build needs to compile again, with menu layout, tap handling, text sizes and chart data exactly as before.

In MenuView, prepareData-related code assigns the result of MenuDataHelper.getDatas straight to datas. It computes each item's centre with centerPoint.calcPairByCircle(angle, distance) and hit-tests taps with isInCircle(..., LAYOUT_RADIUS). Those calls probably no longer match the helper APIs. datas now seems to need a mutable list. calcPairByCircle takes the centre point as an ordinary argument rather than as a receiver. isInCircle wants a Float radius, and LAYOUT_RADIUS is not one. The same pattern shows up elsewhere: sp2px/dp2px results need .toFloat(), lists passed to setData or adapters need toMutableList(), and Kotlin-style properties replace setters such as setBullPercent, setCountItem and setCalcWith.

I prefer converting at the call sites over loosening the helper signatures back, since other callers probably already rely on the new types. One subtlety is that toMutableList copies. Later edits to datas inside MenuView then no longer touch whatever list MenuDataHelper handed out, and I think that is the safer behaviour. Converting LAYOUT_RADIUS to Float adds no rounding. A check should confirm that item centres and tap hit areas land where they did before, and that text sizes and chart data render unchanged.